UserRepository does not fit how the rest of the app uses it. View models call `repository.getUser()?.loggedInId`, but the repository only exposes the stored user as a property. Its Realm and preferences access also differs from the pattern other code follows. It should build and behave consistently with its callers.

Right now the stored user is a Kotlin property, `user`, with a custom getter. The getter opens Realm through `withRealm` and returns a detached copy of the first `UserModel`, or null. Kotlin callers cannot reach that property as `getUser()`, yet `SavedArticlesViewModel`, `ProductsViewModel` and the new `ArticleDetailsViewModel` all call it that way. So I'm turning it into a plain `getUser()` function and keeping the body: same query, same detached copy, same null when nothing is stored. I could rename the callers to `.user` instead, but they have already settled on `getUser()`. I'm also moving both methods from `withRealm` to `executeTransaction`, the helper the other repositories now go through. Reading inside a transaction costs a little more, but it keeps one access path.

In `saveUser`, `MitPreferences.getPrefs(context)` becomes `initPrefs(context)` followed by `prefs!!`, matching how `ArticleDetailsViewModel` writes FONT_SIZE. That `!!` throws if `initPrefs` ever leaves `prefs` null, so it's probably worth a look. The order inside `saveUser` stays as it is: delete existing users, subscribe to the topic, set IS_NOTIFIABLE, insert. Tests should pin down three things. `getUser()` returns null on an empty store. It returns a copy that is still usable after Realm closes. And `saveUser` replaces any previous user and leaves IS_NOTIFIABLE true.